The view binding classes in the timeoff feature, and others such as the ats one, do not build against the real Android toolchain. They import ViewBinding and ViewBindings from bare `viewbinding` and `viewbindings` packages. They also look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. The bindings should use the AndroidX view binding library and the standard generated ID class, so the modules compile and the bindings resolve real views. Behaviour should stay as it is, including which missing view gets named in the exception.

Right now ItemMyTimeoffApplyBinding imports ViewBinding from `viewbinding` and ViewBindings from `viewbindings`, and its @Override comment on getRoot names `viewbinding.ViewBinding`. In bind it walks seven nested lookups: clickableView, fixedHeightCardView, myTimeOffApplyContainer, myTimeOffApplyDownArrow, myTimeOffApplyParent, myTimeOffMaskView and myTimeOffMaskViewTopSpace. Each ID comes from `R.ViewIds`. Neither those packages nor that nested class match what the AndroidX library and AAPT provide. The library's types live in `androidx.viewbinding`, and view IDs are generated into `R.id`.

The fix is mechanical. I point both imports at `androidx.viewbinding`, update the override comment so it names the real interface, and replace each `R.ViewIds.x` with `R.id.x`. The identifier names stay as they are, since they are the layout's own IDs, including mixed-case ones like MyTimeOffPolicyArrow and snake_case ones like cb_declineMeetings in sibling files. I could add a shim package or an alias class named ViewIds, but that would only hide the mismatch. Using the real library means the binding classes line up with what the build plugin would generate.

The same rewrite applies across the other binding classes in this and other modules: the calendar sync, statement type, attachment, policy and ats attachment-item bindings. More probably exist and still need a look. I have to keep the control flow exactly as it is. Several bindings reassign `id` before the next lookup, sometimes inside the `&&` condition, so the NullPointerException names whichever lookup failed. Only the ID source changes, never the order. The root casts to ConstraintLayout or FrameLayout, and the nested bind calls for included layouts, stay untouched.

A test should inflate each layout and call bind, checking that every field is non-null. A second case removes one child at a time, for example myTimeOffMaskViewTopSpace, and asserts that the exception message contains that child's resource name. That pins down that the `R.id` values resolve to the right views and that the error reporting did not shift.